The 3D model package exposes its core classes under cryptic names: Awatar for the node base, Grdpa for shapes, v3dHorde for containers, netl for line meshes and vfsc for single-colour attributes. Code that builds scene pieces, such as the bounding-box helper in JView3D, is hard to read and review because nothing says what these types are. The model types should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same, including the random box colour and the null return for unsupported owners.

Today createBoundingBoxShape takes an Awatar. It asks a v3dHorde or a Grdpa for its boundary into min and max Point3f objects, and returns null for any other owner. It then builds eight corners and the edge index pairs, wraps them in a netl, and gives it a vfsc with a random opaque Color4f. The logic is fine. The trouble is purely naming: a reader has to know that Grdpa is the shape base and netl the line mesh. The model classes are being renamed across the project, with Grdpa becoming v3dShape and v3dHorde becoming v3dContainer, so this file has to follow or it stops compiling.

I am doing a straight rename, not adding aliases or subclasses under the new names. Keeping both names would leave two spellings for every type and would not clear up the cryptic ones. In this file that means the imports, the method signature (now v3dNode in, v3dLineMesh out), the two instanceof branches and casts, the line mesh construction and the colour attribute. The Javadoc sentence that names the accepted owner types also gets updated.

The order of the checks stays the same: container first, then shape, then null. Corner ordering and edge indices stay untouched, so corner 0 is still min and corner 6 is still max. Any external caller that declares the result as netl or passes an Awatar has to be updated. The other renamed types used elsewhere, such as v3dQuadSurface, v3dSurfaceBase and v3dImageTexture, probably need a sweep too. A test should check three things: null for a plain v3dNode, min and max landing at corners 0 and 6 for both a container and a shape, and an alpha of 1 on the colour.